The last screen of the account unregister flow does not work from the Java side. Its view setup and its tap handling are declared native, so the dialog's views and the apply result are never taken up, and tapping continue does nothing the game can see. When the unregister completes, the dialog should show its content and read the apply reply it was given. Tapping continue should close it and tell the game that the user is now logged out. The ending step should also clear the stored login user through the project's current account store.

Right now `AccountUnregisterEndingFragment` declares both `initFragmentView()` and the click listener's `onCustomClick(View)` as native. Nothing in Java fills `applyResModel`, `backIv`, `closeIv`, `warningTv` or `continueTv`, and nothing handles a tap. The logout block already clears tags, tracks "sdk_offline", clears the login user and calls `SessionManager.getInstance().logout`. It still goes through `UserInfoDbManager.clearLoginUser()`. The desc fragment is moving from `UserInfoDbManager` to `AccountDb`, so this file should use `AccountDb.getInstance().logout()` too, or it would keep depending on the old store.

I am writing `initFragmentView()` in Java, in the same form as the agreement and desc fragments. It reads the Parcelable under "account_unregister_apply_model" from the arguments, and it finds each view on the dialog with `ResourceUtil.getId` using "back_iv", "close_iv", "tv_warning" and "tv_continue". I am putting the lookups here, not in `onViewCreated`, because the other fragments in this flow bind their views in `initFragmentView()`. Keeping one place for this means any re-init path, such as the agreement fragment's rotation handling, can run it again. Only `continueTv` gets the listener. The back and close icons are looked up, but on this final step I give them no action.

For the tap, I check `v.getId()` against `continueTv.getId()`. On a match I call `dismissAllowingStateLoss()`, because the dialog may be closing while state is already saved. Then I send "key_logout" with an empty `Bundle` through `CallbackManager.getInstance().getCallback()`. That is how the game learns the account is gone. The code assumes a callback is registered, and whether `getCallback()` can return null at this point still needs a look. If the arguments are null, `applyResModel` becomes null rather than the lookup throwing. Any later use of it must handle that.

A test should check three things. First, a continue tap dismisses the dialog and delivers exactly "key_logout" with an empty bundle. Second, taps on views other than `continueTv` do nothing. Third, a missing arguments bundle leaves `applyResModel` null without crashing. It should also check that the logout path clears the login user through `AccountDb`, so `getLoginUser()` returns no user afterwards.